In StoryScene.setState, the code that decides whether to load story images, load the opening text section and start the music copies the state into an extra local and compares it against a bare number 1. The surrounding comment speaks of STATE_INTRO, but the checks never say so, which makes the intro-only setup hard to read and easy to break. The checks should name the state they mean, and behaviour must stay the same.

Right now setState copies its parameter into `initial` and then tests `initial == 1` three times in the branch that STATE_PLAY shares with the intro. Those tests guard allocating `backgroundImages` and loading IMG_BACK_1.dat, calling loadSection with "前", and calling playSound(2, true). The comment says images load only on entering STATE_INTRO, so `1` probably means STATE_INTRO. I still need to confirm that the constant really is 1. I also need to check that nothing in the switch assigns to `state` before these tests. If something does, the copy is doing real work, and dropping it would change which path runs.

If both checks hold, the local adds nothing. I will compare `state` against STATE_INTRO directly instead of keeping the local under a clearer name. That gets rid of the magic number and the needless copy in one step, and it matches the small cleanups going on elsewhere, like the pointless casts and unused locals. A test should enter STATE_INTRO and see the images, the section and the sound loaded, along with markProgress 32 through 41. Entering STATE_PLAY afterwards should skip all of that, keep `backgroundImages`, and still reset lineCount and rebuild `visibleLines`.